When a grade's app availability, or the kobetun subject list, is fetched again while an earlier fetch is still running, the older result can land after the newer one and overwrite it. The newest fetch should win. A superseded fetch should stop quietly and never appear to the user as an error.

In the repositories, `fetchJob` is assigned only after `job.await()` returns. An overlapping call therefore probably finds no in-flight job to cancel. The older fetch keeps running and writes its stale entity or list last. I'll assign `fetchJob = job` before awaiting in both `ToCAppAvailabilityRepositoryImpl` and `KobetunSubjectRepositoryImpl`, so a newer call can cancel the older one. Once that works, the older caller's `await` ends with a `CancellationException`.

That exposes a problem in `SignupGradeViewModel`. It catches every `Throwable` around `fetchAvailability`, so a cancelled fetch would be pushed into `errorFlow`. `AdaptiveLearningContainerViewModel` catches the same way into `subjectsErrorFlow`. I'll rethrow `CancellationException` before any other handling in both places. That also keeps structured cancellation intact when the view model's scope ends. The superseded call then leaves `fetchingFlow` alone, and the newer fetch settles it. A test should overlap two fetches, release the first answer last, and check that the newer value is what the repository ends up holding.